When several entries are selected in the catalogue pane and only some are accepted by the EID listener, the listener can be handed 0 when the first selected entry was rejected. It should receive the first accepted EID. Separately, showing the preview hands the tuple editor the browser's live current tuple, so edits in the preview can alter the browser's own copy. That should not happen.

In cataloguePaneEIDSelectedAction I build selEID with 0 in every position the listener rejects and count accepted EIDs in anum. The single-accept case uses aeid, but aeid is overwritten on every accepted entry, so it ends up as the last accepted one. The multi-accept branch passes selEID[0], which is 0 whenever the first catalogue entry was rejected. The existing comment even calls this out. The cleanest fix is to set aeid only while anum is still 0, so it holds the first accepted EID. Both branches then pass aeid. I also want the comment to describe the new behaviour. I could scan selEID for the first nonzero value instead, but tracking it during the loop that already exists is simpler. A test should select a rejected entry first and then two accepted ones, and expect the first accepted EID, not 0 or the last one. With exactly one accepted entry the result stays the same.

In the method that shows or hides the preview, tupleEditor.setTuple(currentTuple) shares the object, so edits made in the editor probably change currentTuple in place. Passing currentTuple.duplicate() isolates them. I still need to check that duplicate makes a copy deep enough for the fields the editor changes.